In the US selling-ratio chart's cross-hair panel, the date is passed through a number formatter instead of being shown as a proper date with its weekday. The close price may not always show the instrument's price decimals. Make it consistent with the other economic cross views.

Today `setCrossData` in `UsSellingRatioCrossView` formats `node.date` with `ChartHelper.formatKeepScale`. That name suggests a numeric formatter that keeps scale, not a date formatter, so the readout is probably a raw number rather than a readable day. The close price goes through `ChartHelper.formatValue(node.priceDecimals, node.close)`. From its name, that may adapt or trim decimals instead of always showing `priceDecimals` places. `EconomicCrossView` and `SellingRatioCrossView` have the same problem, so I fix all three together so the panels agree.

I am giving `ChartHelper` a date formatter that includes the weekday, plus a fixed-decimal formatter, and calling both here. I am not patching each caller separately. The ratio in `openText` already uses `AppUtils2.formatFixed(2, …)`, and the amount fields use `QuoteTextFormatter`, so they stay as they are. The close colour still comes from `close - preClose`. A test should check the date and weekday output, and that a close like 12.5 with two price decimals shows trailing zeros.